The Adobe Target interactor doesn't line up with the current Adobe SDK or with our shared dispatcher abstraction. It calls members whose meaning is unclear, such as `Target.a()` and `request.a`, and it reaches the IO dispatcher through an `io()` function. It should use the readable SDK calls and the project-wide dispatcher provider, so that it builds together with the other modules moving to the same conventions.

Right now `AdobeTargetInteractorImpl` calls `Target.a()` before every request it builds. The comment only says it is "called before every request is built", so the name tells nothing about what it does. The debug and error logs print `request.a`. The suspending fetch switches context with `dispatcherProvider.io()`. The same edits are happening in other places. Other places that called `Target.a()` switch to `Target.clearCookies()`, so the no-arg `a()` call probably means clearing cookies, and I'm mapping it the same way here. The other interactors also read the dispatcher as an `io` property, and several import `DispatcherProvider` from `dispatchers`. I'll make this file follow that and not keep a local adapter, since keeping one would only preserve the drift.

The behaviour has to stay the same. Cookies are still cleared at the start of `buildTargetRequest`. The request is still built on the caller's thread, and only `sendTargetRequest` runs on the IO dispatcher. The blank and third-party-cookie failure handling is untouched. For the logs, I'm assuming `request.name` is the mbox name that `request.a` printed, which is worth a quick check against the SDK.

The constructor parameter's type probably needs the new import, and I still need to look at that. A test should pin three things: cookies are cleared before each load, the load runs on the IO dispatcher, and blank or thrown responses resume with an exception.